The SnapTik media source is very hard to read and maintain. Its HTTP, HTML-parsing and logging calls go through short, unclear names such as e0, g0, b0.b.a, h.c.y.a.g0, L, N and d.d, and its form body is encoded by hand with a long list of positional arguments. It also still uses the older model accessors while the shared models have moved to new names. Please bring this source in line with the sibling sources: use readable, standard library calls and the current model names. Behaviour should stay the same: same request, same parsing, same results.

Today SnapTikSource takes the shared client, sets an 8-second connect timeout and a 10-second read timeout, and POSTs the page URL to the snapTik action.php endpoint with User-Agent, Referer and cache-control headers. It wraps the HTML reply in a div and reads three things from it: the download anchors under ".zhay .zhay-right div.abuttons a.abutton", the title span, and the thumbnail img. Every call is spelled with an unclear one-letter or two-letter name, for example clientBuilder.b and f, response.u() and response.g, doc.L, N() and b("src"), and d.d for logging. The form body is built by calling b0.b.a twice with an encode-set string and a row of positional booleans, then wrapping the result in x(...). Nobody can check that by eye.

The need is readability plus keeping up with the model. The other sources I am touching at the same time, SaveTtccSource and TikTokResolver, are moving to named OkHttp builder methods, Jsoup's select/text/attr, and Timber. They also use Site.X.webSource as a property, MediaKind.X.format, and MediaResult.id and success. SnapTikSource still uses webSource(), mediaFormat(), author and ready, so it has to follow the same renames or it falls out of step with the shared models.

Where the mapping from old call to new call is unclear, I keep the structure and use the plainest equivalent. The client becomes newBuilder() with connectTimeout and readTimeout, then build().newCall(...).execute(). The request builder uses header, url, post and build inside the same run block. For the body I use FormBody.Builder().add("url", item.pageUrl) and do not rebuild the manual encoder. Form encoding is what FormBody is for, and the hand-passed encode set was only repeating it. One edge to keep in mind: the exact percent-encoding of characters in the page URL may differ a little from the old encode set. I expect the server to decode it the same way, but that is an assumption I should confirm.

On the parsing side, doc.select(...)[0] still throws when nothing matches, and that is still caught. A missing title still returns the result early with success false. A missing thumbnail still falls back to "". attr("href") returns an empty string when the attribute is absent, so the URL-fixing branch still prefixes the base URL. The resolution is still read from the same "span span" label text as downloadText, and the item format comes from MediaKind.VIDEO.format and MediaKind.IMAGE.format. pageUrl was written to author; with the rename it goes to id. The outer catch still swallows failures and leaves success false, and I update that comment to match.

Beyond this file, every remaining caller of webSource(), mediaFormat(), author and ready across the project still needs a look, probably with the same mechanical renames. The imports also change: the l.* and o.a.a.d imports go, and okhttp3 FormBody and Request, Jsoup and Timber come in.

A test should fake the action.php reply and pin down several things. The request is a POST with the three headers and a form field "url" that carries the page URL. A reply with a title, thumbnail and two abutton anchors gives two video items plus a cover image item, with success true and id set to the page-URL part. A reply without the title span returns success false with no items. A reply without the thumbnail img still succeeds with an empty thumbnail. A non-2xx reply leaves success false.